The in-app browser and stream downloader misbehave in several ways. Searches containing characters like &, # or + come out mangled on the results page. Stream playlists that list their variants relative to the playlist's own folder resolve to the wrong address, so downloads fail. Bottom-navigation items become unusable after the menu is styled. A stream lookup that finishes after the user leaves the screen can crash. Pages loaded in the web view can reach local files. The retry count carries over between lookups. All of this should be fixed in both the search screen and the activity.

Today a typed query that is not a URL is turned into a Google search by replacing spaces with "+" and appending the result to the query string. Only spaces are handled, so anything containing "&", "#", "+", "=" or non-ASCII text breaks the query or gets cut short. I want full form-encoding of the query, and URLEncoder gives that while still turning spaces into "+", which keeps the old behaviour for plain queries. The single-argument encode uses the platform default charset. On Android that is probably UTF-8, but I should confirm before relying on it. This appears twice in the fragment and twice in the activity, and all four need the same fix.

The HLS handling builds absolute addresses for relative playlist entries by gluing protocol and host in front. That only works for entries rooted at "/". An entry like "low/index.m3u8" in a master playlist at /live/master.m3u8 should become /live/low/index.m3u8, but it is glued straight onto the host name with no slash in between. Resolving each entry against the playlist URL with the two-argument URL constructor handles both folder-relative and root-relative entries the way a browser would. Once no caller needs UrlHelper.buildBaseUrl, I can drop it. The download test should switch its master playlist to folder-relative variant lines so this is pinned down. The segment list in that test already mixes plain, rooted and absolute entries and should still come out as one file.

When the redirect code sees a 301, 302 or 303, it opens a new connection to the Location header but never releases the old one. I read the header into a local first, disconnect the old connection, then open the new one. In the fragment that happens in two places, and in the activity it happens in both redirect paths.

The background thread that fills in the download data calls getActivity().runOnUiThread after sleeping. If the fragment has been detached by then, getActivity() returns null and the call crashes. Posting to downloadingFabButton instead still runs the code on the UI thread and does not depend on the fragment being attached. The runnable only touches that button anyway. There are two such spots.

The bottom-navigation loop is meant to switch off shifting mode and then refresh the checked state. It calls setEnabled(false) on every item, which disables the tabs, so setShifting(false) is the right call in both places. The web view also allows file access. Pages only need the JavaScript bridge, so I turn that off. The browser test should assert that getAllowFileAccess() is false after a page loads.

Finally, nextTry is left at whatever value the previous attempt reached. It looks like a retry counter, so it probably should be reset to 0 once a lookup succeeds and moves on. That means resetting it before handing off to asyncm3u8 and in the branch that finishes and dismisses the dialog. In the activity, the reset goes at the top of its else branch, which covers both outcomes. I still need to check how nextTry is read elsewhere to make sure resetting it at these points does not cut off a retry that should continue.